The image viewer screen in Jacb_Brwn_DisplayImage misbehaves when the app's picture folder on external storage is missing or cannot be listed. It should open cleanly with an empty pager, no crash and no failure in the adapter, so users with no saved work can still reach it.

Right now onCreate checks imageDir.exists() and only then calls imageDir.list(), setting photoCount and allocating bitmaps from the result. If the directory doesn't exist, bitmaps is never assigned and stays null. Whatever later reads it, probably the pager adapter's getCount, then dereferences null. Also, exists() being true doesn't promise list() succeeds. It returns null for unreadable storage or a non-directory, and fileNames.length would then throw. I'll call list() unconditionally and branch on fileNames != null, which covers both the missing-folder and unreadable cases with one check instead of layering another exists() guard. I'll also initialise bitmaps to an empty array so every path leaves it non-null and sized zero.

photoCount stays untouched and fileNames is left null in the empty case, so other uses of them still need a look. A test should set up the activity with no works folder present and assert the pager adapter's count is 0.